Across the activities, every lookup of an EditText or ImageView wraps findViewById in an explicit cast. The build tooling probably flags each one as a redundant cast, and the warnings bury anything that matters. The casts also make the already long, repetitive view-handling code in the main screen harder to read. I'd like these casts gone everywhere a view is fetched and assigned to a typed local, including the medical-info, user-manual and picture screens. Nothing the user sees should change: fields, saving, SMS, calls and the photo preview must work exactly as they do now.

Right now MainActivity looks up its views again in almost every method: onCreate fills editText, editText7, editText8, editText9, editText10, editText11, editText2 and editText4 from SharedPreferences. SaveAll reads them back. SendSMS_internal, the three MakeCall*_internal methods, UpdateBarGPS, Display_Medical_info and dispatchTakePictureIntent_internal each fetch the fields they need. Every one of those lookups is written as "(EditText) findViewById(...)". The same form appears for editText6 in DisplayMedicalInfo, editText12 in DisplayUserManualActivity, and the ImageView in DisplayPICActivity's onActivityResult.

The casts are probably left over from when findViewById returned a plain View. The project most likely builds against an SDK and AppCompat where findViewById is declared generic and returns T extends View. In that case the target type of the assignment is enough for the compiler to infer the type, and the explicit cast adds nothing. That is what the tooling is probably complaining about. So the fix is mechanical: drop the cast wherever the result is assigned straight to a local declared as EditText or ImageView.

The code suggests bigger clean-ups. The same view is looked up again in method after method, and the three blocks that send to each number are duplicated, as the comment about keeping them identical admits. Caching the views in fields, or moving to view binding, would remove more noise. But either one changes lifecycle assumptions and touches a lot more code. I want this step to have no behavioural risk, so I'm only removing casts and leaving structure, method names and the repeated lookups alone.

The edge cases are about where inference works. It only applies when the call sits in an assignment or other context that gives a target type. An inline use such as calling getText() directly on a cast lookup would need the cast kept or a type witness added. Every site I'm touching assigns to a typed local first, so none of them needs that. The failure mode for a wrong ID also stays the same: if an ID ever pointed at a view of a different type, the implicit checkcast would still throw ClassCastException at the assignment, just as the explicit cast does. MakeCall2_internal and MakeCall3_internal reuse the local name editText for editText7 and editText8. That's odd but harmless, and I'll keep it. The Bitmap cast on data.getExtras().get("data") in DisplayPICActivity is not a findViewById call and is actually needed, so it stays.

Besides MainActivity, the same edit goes into DisplayMedicalInfo (onCreate, SaveMedicalInfo, SendMedicalNetworkInfo, SendMedicalSMS), DisplayUserManualActivity and DisplayPICActivity. That way the whole app is consistent and the warning disappears everywhere, not just in one file. I still need to check that the compile SDK and AppCompat version really do declare the generic signature. If they don't, the build fails immediately, so that's easy to catch.

Since behaviour shouldn't change, the main test is a clean build with the redundant-cast warnings gone. After that, a quick run-through on a device: the main screen fields show the saved values after a restart, SaveAll persists edits, and the medical-info screen loads and saves its text. The user manual shows its string resource, and a captured photo appears in the ImageView. If there are instrumented tests that read those fields by ID, they should pass unchanged.